The course detail tag filter adapter depends on a generic, unclearly named binding class, `SingleTextBinding5`, from an unrelated binding package. Tag text should be bound through the binding generated for the course detail tag filter item layout, so the adapter's dependency on that layout is clear.

`CourseDetailTagAdapter2` casts the binding to `SingleTextBinding5` and sets `tvTag.text` to the string. It returns early when the binding is null, because bind() gives null for a non-data-binding layout, and in that case the tag stays blank. The name says nothing about which layout it belongs to. Probably the item layout is now the course detail tag filter item, so the matching generated class is `ItemCourseDetailTagFilterBinding` in the `com.school.education.databinding` package. I switch the import and the cast to that class and leave the null guard and the `tvTag` assignment unchanged.

I still need to check that the layout the adapter inflates is wrapped in a layout tag and has a view with id `tvTag`. If it doesn't, the cast fails at runtime, or the text silently stays blank. Other users of `SingleTextBinding5` need a look too. A test should bind a string and assert that the tag view shows it.